When adding an invoice, a server response that cannot be parsed (for example, one with a missing or non-numeric "code") leaves the loading dialog on screen with no message. The user is stuck waiting. The dialog should close and a short failure notice should appear.

The response handler in AddInvoiceActivity logs the body, builds a JSONObject and reads "code" with getInt. If the body is not valid JSON, or "code" is missing or not numeric, an exception goes to the catch block. That block only calls printStackTrace. The loading dialog from ProgressDialogUtils stays visible, the activity does not finish, and the user gets no feedback. The comment above getInt describes exactly this gap.

I'll make the catch call ProgressDialogUtils.hideLoading() and show a short Toast with "查询失败". I'll also update the comment so it describes the new behaviour. I'm keeping the stack trace for debugging. The catch runs inside what is probably the UI-thread callback, since the success path already touches the dialog and views there, so showing the Toast directly should be fine; I'll still check that. The activity is still not finished on failure, so the user can retry. A test should feed a body without "code" and check that the dialog is dismissed and the Toast appears.